When entering a voice room from the voice tab, failures leave the user stuck. If the room detail query or the entry check fails, or returns nothing usable, the progress dialog keeps spinning and no message appears. Separately, the kick-out countdown dialog expires almost at once, because the server's remaining restriction time is in seconds. Failures should clear the progress dialog and tell the user entry failed ("进入房间失败"). The countdown should run for the real remaining time.

Today both room-entry callbacks have empty onError bodies. In the first, the room detail query, a failure just returns; if isReloadData is set, a progress dialog was probably shown and never goes away. The second, the entry check, handles only the success branch. When its outer condition fails there is no else, and its onError is empty, so DialogUtils.dismissProgress is never reached. I will dismiss the progress on every failure path. In the first callback that happens only under isReloadData, since the dialog is probably shown only then; in the second, always. Both error paths will also show ToastWiget "进入房间失败". The non-matching branch only dismisses, without a toast, because I can't be sure that case is an error rather than, say, a handled non-success code.

The countdown bug comes from getIsKickUser being passed straight into MyCountdown as milliseconds. The value is really seconds, so a 60-second restriction ends in 60 ms. The comment calls it milliseconds, which is misleading. I will convert inside startCountdown with kickedRemainTime * 1000L, using a long to avoid int overflow, and fix the comment. Converting there, not at the call sites, keeps the int signature. A test should check that a kick value of N gives a timer lasting N seconds, and that a failed request clears the progress and shows the toast.